Setting up a GPS-only location client is written out twice: once in the one-shot current-position lookup and once in the navigator screen, which also keeps its own copy of the GPS mode constant. Both places should build the client the same way from one definition, so a later change to the location options reaches both.

Right now `CurrentPosition.get` creates a `CldLocationClient`, builds a `CldLocationOption` set to `GPS` mode, and applies it before registering a listener that stops the client and resolves an address. `NavigatorActivity` does the same four steps with its own private `GPS = 1` constant, so the two can drift apart. I'll move construction into a public static method on `CurrentPosition` that returns the configured but not yet started client. `get` then just calls it and keeps its own listener and stop logic. I'm not making a shared method that also registers the listener, because the navigator's listener feeds `CldLocator` and the guider continuously, while `get` stops after the first fix.

In `NavigatorActivity`, the inline setup gives way to the new call. Its `GPS` constant and the `CldLocationOption` import become unused and go. The `CurrentPosition` import comes in. A test should check that the returned client has GPS location mode set and that `get` still stops the client on its first location.